In IndexFragment, several variables have meaningless names that make the code hard to follow. These are the room pager's adapter field adapter1, the goods list layout manager manager2, the sort settings object mm in setSort, and the scan results named obj in onActivityResult. Anyone reading the room-list refresh or the scan handling has to trace back to each declaration to learn what it holds. I want these renamed to names that describe their role. Behaviour must stay exactly the same, with no change to what is shown, stored or scanned. Readability is the only goal.

IndexFragment holds two adapters. The field adapter is the GoodsListAdapter for goodsListView. The second, a MyAdapter named adapter1, backs the viewPager that shows rooms. adapter1 is created in the setup code from tempRoomList and set on viewPager. Later, in the block that rebuilds tempRoomList, it receives SetData and notifyDataSetChanged in both branches, one after prepending a roomModel and one after clearing the list. The name says nothing about what it adapts, and beside a field simply called adapter it is easy to confuse the two. I will rename it roomAdapter, because the only thing it ever receives is the room list.

The other names are locals with the same problem. In the goods list setup, manager2 is the only LinearLayoutManager in that method and is used just to set the vertical orientation and attach to goodsListView. The "2" suggests a first one that does not exist there, so layoutManager fits. In setSort, mm is a ScreenSettingModel given uid "1" and the chosen sortType, then passed to either ScreenSettingDb.Insert or ScreenSettingDb.Update depending on whether GetList is empty. I will call it model, which is plain and matches its type. In onActivityResult, both request-code branches declare an HmsScan called obj. The first reads "SCAN_RESULT" and toasts originalValue. The second reads "scanResult" and passes originalValue to save. Renaming both to scan makes it obvious they are scan results.

I considered going further: renaming the goods adapter to goodsAdapter for symmetry, fixing the tabBoxLyout spelling, or renaming MyAdapter itself. I am not doing those now. adapter is referenced in more places, including the click listener setup, and MyAdapter is probably declared elsewhere, so renaming it would widen the change beyond this file. Keeping to identifiers that are private fields or locals confines every edit to this file and removes any chance of breaking external callers. I also leave the duplicated refresh-and-loadData code in setSort as it is. Merging those branches would change structure, not just naming, and the error codes differ per branch.

There are a few edge cases for a pure rename. The two scan variables live in separate if-blocks, so giving both the name scan causes no redeclaration conflict. I also need to check that no inner class or anonymous listener inside IndexFragment already declares a field or local named roomAdapter, model, layoutManager or scan, which would cause shadowing. roomAdapter is a field, so I must update every reference to adapter1 in the class, including any I am not currently looking at, such as tab listener callbacks. Compiling will reveal any reference I miss.

Nothing outside this file should need changes. adapter1 is private, so no other class can refer to it. The string keys "SCAN_RESULT" and "scanResult", the uid value, and the Insert and Update calls stay the same. Only the Java identifiers change, never their values.

There is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. The room pager should still show the tab box when rooms exist and hide it otherwise, and it should refresh when the list empties. Choosing a sort should still insert or update the screen setting and reload from page 0. A scan with the first request code should still toast the value, and one with the define request code should still save it.